The device-adding wizard dialog is hard to read in a few spots. Booleans holding connection results are called just "s". The TCP receive callback's parameter is a vague "str". The Wi-Fi join retry counter compares against a bare 3 even though the class already has a retry limit constant. The error-message helper copies its argument into a second local only so an inner Runnable can use it. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour for the connect, retry, MAC parsing or error display paths.

Right now the wizard connects to the device over TCP with tcpClient.connect(hostIp, 5000). It stores the result in a boolean named s and sends the AT MAC query only if that is true. Later, when joining the chosen Wi-Fi network, another boolean also named s holds the result of wifiAdmin.connectWifi, using the open or secured variant. Two unrelated outcomes share a one-letter name, and I have to read the right-hand side each time to know what is being tested. I'll rename them isConnected and isJoinStarted. The second name is deliberate: connectWifi returning true only means the join was started, not that the phone is on the network yet.

In the anonymous TcpClient, dealReceive(String str) parses lines like "+OK=MAC:a4:08:f5:25:d7:dc,charger". It uses startsWith, then substring after the first ':', then split on ','. Renaming the parameter to line fits what the callback receives and matches the comments. The parsing logic stays exactly the same. The first colon still ends the tag, so the colons inside the MAC still don't matter.

The retry block increments tryConncectTimes and resets it to 0 when it goes above 3. The comment describes a 0..3 cycle. A class constant MAX_RETRY_TIME should express this limit. Before I swap the literal for it, I need to check that the constant really holds 3 there. If it holds a different value, the wrap point moves and the comment about the fourth increment becomes wrong. I'll keep the strict greater-than comparison so the cycle stays the same. I'm leaving the misspelled counter name alone, since renaming it reaches past these spots.

In the block that removes a stale network config, the local int id exists only to pass tempConfig.networkId to removeConfig. I'll pass the field directly. The null check on tempConfig stays where it is.

showErrorMsg copies its parameter into final errorMsgSave so the Runnable can capture it. Declaring the parameter final does the same thing with one less name. The early return when getActivity() is null stays, and the text is still set through runOnUiThread, so calling it from worker threads behaves as before. There are no API changes: the parameter keeps the same type and position, so callers need nothing. A test here should pin down behaviour rather than names. Feeding dealReceive a charger line and a monitor line should pick up the right device type. An unknown type should leave the current type untouched. The retry counter should go through 1, 2 and 3, then reset to 0 on the next failure. showErrorMsg should set the given text on the message view, and do nothing after the fragment is detached.